The touch handler in Preview4Activity computes values in ACTION_MOVE that it never uses. Its distance helper also goes through a named String temporary and an explicit unbox that add nothing. Tidy both so the pinch and drag code is easier to read, keeping the same behaviour.

In the ACTION_MOVE branch of the touch handler, x2, y2, x3 and y3 are read from the event and from startPoint. Nothing in the DRAG path or the rest of the branch reads them. Those getX/getY calls have no side effects, so removing the four locals cannot change the translation applied from savedMatrix. In distance(), the double from Math.sqrt is turned into a String held in message, parsed back with Float.valueOf, and then unboxed with floatValue(). I only want to inline it into one return so it matches the sibling preview activities, which get the same treatment.

I'm deliberately not replacing the string round-trip with a plain (float) cast. It is probably equivalent, but keeping Float.valueOf(String.valueOf(...)) keeps this a cleanup with identical results. The float return type still unboxes the Float. A test should check that drag offsets and pinch distance match what they were before.